The click-handler classes in the ledger UI are typed against the project's own action, callback, mutable-state and unit types, and those types do not match the Kotlin function interfaces and Compose state that the rest of the UI passes in. NavigateAction and its siblings need to accept and return the standard types so they can be handed straight to composables without wrappers.

NavigateAction implements app.functions.Action. It holds an app.functions.ActionCallback and an app.coroutine.MutableState, and its invoke returns app.core.Unit.INSTANCE. Its behaviour is switched on kind: kinds 0 and 1 pass the current string in state to the callback, and any other kind marks state true and navigates to accounts. Callers on the Compose side deal in kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit. The mismatch is in the types, not in the logic. So I'll retype the class instead of adding an adapter layer, which would only grow the number of tiny action classes.

The switch body stays as it is. The class now implements Function0, the action field and constructor parameter become Function1, state becomes the Compose MutableState, and the return value becomes kotlin.Unit.INSTANCE. The sibling actions (ResetBooleanAction, FlagSetter, SubmitAction and the rest) need the same treatment, and every call site that builds these still needs a look. A test should build NavigateAction with a Function1 and a Compose MutableState. It should check that kinds 0 and 1 pass the string and other kinds set state to true, and that invoke returns kotlin.Unit.